The SDK's HTTP layer no longer type-checks. The shared serializers module registers contextual serializers for Ticket, Community, PaymentProfile, Tag, Zone, TariffId, UserClientOption, PaymentMethodExpiry and others. Kotlin rejects these registrations because the serializer objects it is given are not typed as serializers of those domain types. The Retrofit clients for communities and tariffs have a similar problem: they hand raw or mismatched callbacks to calls typed as lists of domain objects. I want the networking code to compile against properly typed APIs, without changing what goes over the wire or how responses reach callers.

Today the serializers module passes objects such as TicketSerializer, CommunityRestSerializer and PaymentProfileRestSerializer straight into contextual(X::class, ...). For Kotlin's contextual to accept them, each has to be a Kotlin-visible value of type KSerializer<X>. As far as I can tell, these serializer types are probably exposed as Java-style singletons, reachable through an INSTANCE field. Their declared type parameter is probably either raw or the Rest model rather than the domain interface. So a bare reference either doesn't resolve to the instance or fails the type check. PaymentMethodExpiry shows the same pattern more plainly: DelegatingSerializer wraps PaymentMethodExpiryRest.serializer(), so its type argument is inferred from the Rest class, not from PaymentMethodExpiry.

The fix that fits the existing design is to reference each singleton's INSTANCE and cast it to KSerializer of the registered domain type. The whole module then carries one @Suppress("UNCHECKED_CAST"). Making every serializer generic over the domain type would be cleaner in theory. It would ripple into every serializer implementation and the Rest/domain split, though, and the comments in this file already rely on that split: a property declared as PaymentMethodExpiry decodes through the Rest shape, and @Contextual versus a plain interface-typed property chooses between these registrations and the polymorphic defaults. The casts keep that split intact. At runtime they are erased, so behaviour stays the same as long as each serializer really produces a subtype of the registered type. I should check that this holds for every Rest serializer, because a wrong pairing would now only show up as a ClassCastException at the use site.

The same typing gap shows up in the API interfaces. CommunityApi and HttpRequestApi take raw PagedHttpCallback and HttpCallback. I'm parameterising them as PagedHttpCallback<Community> and HttpCallback<Community>, and as PagedHttpCallback<Tariff> and HttpCallback<Tariff>. In the Kotlin clients, the paged callbacks then have to be cast to Callback<List<Community>> or Callback<List<Tariff>> before enqueue, because PagedHttpCallback is probably not declared as a Callback of a list. Those casts get the same local suppression. fetchTariff and fetchCommunity can pass their now-typed HttpCallback straight to enqueue.

There is an edge case around paging. CommunityApiClient already calls page?.after(), which suggests the cursor can be absent, for instance on the first page. TariffsApi's getTariffs and getCommunityTariffs currently declare after as a non-null String. I'm making those parameters String? so that a missing cursor flows through as an omitted query parameter rather than a Kotlin null check failing at the call. Callers of the Java interfaces and any other Rest serializers elsewhere in the project probably need the same treatment, and I'll still need to look at those.

Tests should pin down the runtime behaviour that the casts could hide. Decoding JSON into a model with an @Contextual Ticket, Community, PaymentProfile or PaymentMethodExpiry property should yield the expected domain objects. A plain interface-typed Community or PaymentProfile property should still go through the polymorphic default. A tariffs page request without an after cursor should be built and delivered to the paged callback as a list of Tariff.